In the video list, typing a search filter while the next page is still loading breaks things. When the page arrives, its videos are added to the visible list and the typed filter is lost. Pulling to refresh while a page is loading can also leave the first page appended after the stale one. A page that fails to parse on an empty list shows nothing at all. The filter should hold until it is changed, and clearing it should show every loaded video. A refresh should replace the list cleanly, and an empty failed load should report "No Videos".

Right now, every batch that parseJsonVideo receives goes into items and into the adapter. listItemSearch is then rebuilt from items. If cari is true because the user has typed a filter, the batch is still pushed into the adapter and lands among the filtered rows, so the filter stops holding. The refresh branch clears the adapter and items but leaves listItemSearch alone. That only works today because the copy is rebuilt every time. My fix is to treat listItemSearch as the source of truth: clear it on refresh and append each batch to it. Items and the adapter are only touched when !cari, so a page that arrives mid-filter appears once the filter changes. This probably relies on the filter code rebuilding the list from listItemSearch when the query is cleared; I should check that. ActivityVideoByCategory has the same logic and needs the same treatment.

The refresh listener sets refresh and clears continuation even while onLoading is true. The in-flight page then picks up the refresh flag and clears the list, and the real first page gets appended after it. So a pull during loading should simply return. In the JSONException branch, if the adapter is still empty I'll call setError("No Videos"). The test should start a page load by scrolling to the end, type "juz", and wait for the progress bar to go away. Then it checks that one row is shown, and that clearing the query shows all videos plus the ad row.